The flow classes log through JournalLogger with bare numeric facility and severity codes such as 50, 49, 1 and 7. Nobody can tell which facility or level a call targets without a lookup table. Every call should state its facility and level by name, and logging behavior should stay exactly the same.

In FlowMap's encode and decode error paths, the catch block checks JournalLogger.isLogEnabled(17, 50, 1) or (18, 50, 1) and then logs e.toString(). The encode path returns null and the decode path falls through to return null. Judging by the neighbouring flow classes, 50 is the flow-map facility, 49 is the flow-operation facility, and the last argument is a level. Reading 1 as an error level is an inference I still need to check against the logger's definitions. I am replacing the magic numbers with JournalLogger's named constants: FAC_FLOWMAP and ERROR here, and FAC_FLOWOP and VERBOSE3 for 49 and 7 elsewhere. I am not wrapping this in a helper, because that would change call shapes across many files.

The first argument, the message id (17, 18), stays numeric because it keys the message catalog. The same substitution goes through FlowSequence, FlowInvoke, FlowSpawn, FlowRetry, FlowLoop, FlowMapCopy and FlowMapSet. Each constant must equal the literal it replaces, for example 4 mapping to DEBUG and 6 to VERBOSE2. A test should check those values, so that enablement checks and output stay unchanged.